After a QQ, WeChat or Weibo login, the code that fills in the user's profile decides whether an optional field such as gender, sex, country, lang, province, city, avatar URL or unionid exists by searching the whole result map's text for the key name. This gives wrong answers. A value like "city" or "unionid" can turn up in another key or value and be mistaken for the field. And if a key is present but holds null, the login flow crashes. The check should use the field's own entry, so a missing or null field falls back to "" or 未知 as documented.

In the three branches of the login handler (QQ, WeChat, Weibo), the code fills fields such as oauthSex, oauthCountry, oauthProvince, oauthCity, oauthImageUrl and oauthWeChatUnionId from the result map. Before reading each one it checks result.toString().contains("key"). If that check passes it calls result.get("key").toString(). If it fails it falls back to "" for most fields and 未知 for sex. WeChat maps "1" to 男 and other values to 女 or 未知. Weibo does the same for "m". Weibo also stores "lang" as the country.

The string check has two problems. First, it matches anywhere in the rendered map. A key like "city" also shows up inside any longer key or value that contains that text. The same goes for "sex", "lang" and "gender", so the check can pass even when the real key is absent. Then result.get returns null and calling toString on it throws a NullPointerException. Second, a key that is present with a null value renders as something like "city=null", so the contains check passes and the code again calls toString on null. The comment only says to fall back "when its key text is missing", which is what the string check does.

The simplest fix that keeps the existing shape is to ask the map directly whether result.get("key") is non-null. Calling containsKey would fix the first problem but not the second, since a present key with a null value would still reach toString. The null check on get covers both cases in one condition. It also keeps each if/else block as it is, so the behavior stays easy to review. I considered pulling out a helper that returns the value or a default. That would shrink the code, but the WeChat and Weibo sex branches need the raw string before mapping it, and I would rather not add new names to this class. So I keep the blocks and only change the conditions. I also update the QQ comment so it mentions null values.

On edge cases, a value that is present but empty still passes the check and gives "". That matches what the code did before. A value that is not a String, such as a number for sex, still goes through toString, so "1" compares the same way. This assumes the SDK returns sex as something whose toString gives "1". That was already assumed and I leave it as is. Each field calls get twice, but that cost does not matter here. If some SDK ever returned a map that does not allow null lookups, get would still just return null for a missing key.

Nothing outside these branches needs to change. The fallback values and the code after these branches stay the same. I only need to make sure every contains check in all three platform blocks is replaced, including unionid, headimgurl, figureurl_qq_2 and avatar_hd. That way no branch is left with the old matching behavior.

A test should build result maps directly and check the handler's output. It should cover a map where a required key is missing but another value contains that key's name as a substring, which must give the fallback. It should cover a map with the key present but set to null, which must give the fallback without throwing. It should cover normal values for WeChat sex "1" and "2" and Weibo gender "m" and "f". Finally, Weibo "lang" should land in the country field.